The crop views have a static method named GetValue() that returns the flag choosing whether the crop keeps the pixels inside or outside the traced shape. Callers cannot tell from the name, or from the parameter names that receive it, what the flag means. Rename it, and the names around it, so the meaning is plain, with no change in behaviour.

HandCropClass.GetValue() and FreeCropView.GetValue() both just return true. They are called when a trace closes on its first point, and once more where an unfinished trace is auto-completed. The result goes into FinalImage, where true selects SRC_IN, which keeps the image inside the path, and false selects SRC_OUT. The name tells a reader none of that. In one place the result lands in a local, ISACTIVE, that is never used, and it sits next to the real isActive field. That invites confusion. The FinalImage parameters, test and boolean_value, are just as vague. I'll rename the method in both views to keepsInside(), drop the dead local, and rename the callers' locals and the FinalImage parameters in HandCropView and CropView to keepInside.

This is a rename only. The method still returns true, so the mode stays SRC_IN. I'll leave the debug println text "boolean_value" alone so log output doesn't change. Other callers of GetValue elsewhere in the project still need a search, because every reference has to move with the rename. A test should check that keepsInside() returns true and that FinalImage with true keeps only the pixels inside the path.